LocDatabaseSync does not build against the reworked loco and store API. It still calls the old speed accessor on a loc and the old creation method on the loc store. It needs to follow the renamed API so that database sync keeps encoding speed and creating new trains exactly as it does today.

When LocDatabaseSync writes a loc entry, it passes loc.getSpeed() into DecoderUtil.nextStepValue together with num. The comment there gives an example of speed 20 forward becoming 148. So the value expected here is a decoder step count, not a physical speed. Elsewhere in the project, the drivers that feed a loc's speed into protocol encoders (Sx2Driver, PacketEncoder, LocoController) now call getSpeedStep(). ProgressViewHolder treats getSpeed() as a float speed shown as km/h. That makes getSpeedStep() the matching accessor here. Keeping getSpeed() would at best fail to compile, or it would quietly feed the wrong quantity into the step encoding.

On the read side, a new train is created through getLocStore().createLoc(...). The store method is now create(...) with the same argument order. CentralStation and EcosController call it that way. I keep the arguments as they are: the unique id, the name, the body with its MISC fallback, true, and the direction. A test should check that a forward loc at step 20 still encodes to 148, and that an unknown engine byte still produces a MISC train.